The size calculation in wmOutputStreamWriter gives wrong answers. For a String, it always measures the whole string and ignores the requested offset and length. When the encoder hits characters it cannot map, the error is passed over and a size is still returned. Callers need the byte count of exactly the requested range, and should get an exception when that range cannot be encoded.

The String overload of calculateSize takes off and len, but it passes 0 and str.length() to the char-array overload. Any caller asking for a substring's encoded size gets the size of the whole string. The fix is to forward off and len as given. I keep the delegation to the char[] version and don't write a separate String path, because toCharArray keeps the indices the same. In the char[] path, the result of m_Encoder.encode is only checked for overflow. An unmappable or malformed result is not an overflow, so the code goes on to flush and returns a count that is too small. Checking isError and calling throwException raises a CharacterCodingException, which is an IOException and fits the declared throws.

Tests should pin down two things. First, calculateSize("abcdef", 2, 3) must match the encoded length of "cde" alone. Second, encoding a character the charset can't represent, with an encoder set to report errors, must throw instead of returning a count. It is worth checking how m_Encoder's malformed and unmappable actions are configured, since with REPLACE no error would ever show up here.